The entity classes in this mod are hard to read in places. One pattern is that they pass an explicit empty class array to HurtByTargetGoal or wrap a single class in an array for func_220794_a. Others are redundant parentheses around constructor calls and literals such as (true), and unused locals like "Entity entity = this". The ranged-attack parameter is named "flval", and its comment calls it a "pull value", which says nothing useful. I want these entity files tidied so they read cleanly and consistently. Mob behaviour must not change at all.

In the infected dweller brute's goal registration, the retaliation goal is built as a parenthesised "new HurtByTargetGoal(this, new Class[0])" with func_220794_a(this.getClass()) chained on. The two NearestAttackableTargetGoal calls wrap their first boolean as (true). In the death or tick handler that fills the $_dependencies map, a local "Entity entity = this" is declared. The code just after it only builds the map from x, y and z and the other keys, and I need to confirm the local is really unused there before I drop it. The ranged attack override func_82196_d names its float "flval", and the comment calls it a pull value.

None of this is wrong, just noisy. HurtByTargetGoal's excluded-class parameter is varargs, so an empty array means the same as passing nothing. A single class passed to func_220794_a means the same as wrapping it in an array. The extra parentheses and the boxed-looking (true) change nothing.

I could strip only the worst spots, but the same patterns appear in the infected dweller, bandit king, druid, strong zombie and warrior commander. Cleaning them all the same way keeps the files consistent. That means the bandit king and warrior commander lose their explicit array wrapping, and the builder chains in strong zombie and warrior commander lose the outer parentheses. In the bandit king I also drop the comment about the local shadowing the static entity type field, since the local goes with it. I rename the ranged parameter to distanceFactor because it describes the value better than "pull value", and I update the comments to match. The value is still ignored, so the call to BurningStaffT2Item.shoot stays as it is.

The main risk is a local that is actually read somewhere in the same method. If so, removing it would fail to compile or change which "entity" is resolved. I want the compiler to confirm that in each file. Nothing here should change goal priorities, flags or targets. A test should check that every affected mob registers the same goals with the same priorities and arguments as before. It should also check that the retaliation goals still exclude the mob's own class where they did, and that the dependency map keys the procedures read are unchanged.